The naming around unregistered-device handling is confusing. In the service that records an unregistered device's request, the looked-up row is called a "register" even though it is an unregistered-device record. On the flow service, some method names do not say what they do. The names should match the entities and operations so that readers and callers are not misled. Behaviour must stay exactly the same.

Today the method that records an unregistered device's request selects the `BizDeviceUnregistered` row for the chip with `FOR UPDATE`. If no row exists, it inserts a new one. Otherwise it reads `askTimes`, treats null as zero, increments it, stamps `lastTime`, and calls `updateById`. The local holding that row is named `deviceRegister`, which suggests a registered-device entity, while the new-row branch already uses `newDeviceUnregistered`. I am renaming the local to `deviceUnregistered` everywhere it appears: the null check, the `getAskTimes` read, the two setters and the update call. That makes both branches read consistently. I am not touching the query, the lock, the null-count handling or the return through `resultUtil.result(rows)`.

The same cleanup covers the flow service. On the interface and its implementation, `removeByChipIdAndLastTime` becomes `removeDeviceUnregisteredFlow`, because it filters by farm code, chip and a date range, not by last time alone. `listChipId` becomes `listByChipId`. Because these are public interface methods, every caller, probably controllers, has to be updated in the same change, and I need to search the project for the old names, including any reflective or mapping uses. The local rename is behaviour-neutral. Tests should pin that a first request inserts a row with the initial count, and that a repeat request increments `askTimes`, including from a stored null to 1. They should also check that the renamed flow endpoints return the same results as before.